AddEventActivity opens the search screen using bare numbers, 3 for movies and 4 for dine-out, to pick which page SearchActivity shows. Nothing ties those numbers to SearchActivity's own page layout, so a reordering could quietly break this. The page choice should be stated by meaning, matching the other callers.

Right now the search button in AddEventActivity checks viewPager.getCurrentItem(). Page 1 puts 3 under the event_category extra, page 2 puts 4, and every other page puts 0. The comment says only "category code", which says nothing about what 3 or 4 mean. SearchActivity's pager branches on those same indices: 1 for groups, 2 for friends, 3 for movies. The two sides agree only by coincidence of literals. The other callers (SelectFriendsBottomSheet, UserProfileFragment) are moving to SearchActivity's named page constants, so this file should use them as well.

I'll refer to SearchActivity.MOVIE_PAGE_NUMBER and DINEOUT_PAGE_NUMBER and rewrite the comment in terms of pages. I'm putting the constants on SearchActivity instead of defining them locally, because SearchActivity owns the page order. I still need to confirm that DINEOUT_PAGE_NUMBER is 4 and that SearchActivity actually handles it, since its pager branches after movies aren't clear to me. I'm leaving the 0 default as it is. A test should check that pager positions 1 and 2 produce the same extras as before, 3 and 4, and that the fallback produces 0.